The view interfaces expose their Context through an accessor named getContext2, which is unclear and reads like a leftover workaround. Presenters across the app call it. Give the accessor a clear name, context, and have every presenter use it, with behaviour unchanged.

Today every presenter reaches its screen's Context through view.getContext2(). CommentPresenter uses it to build the delete error message in showDeleteError and to open the comment screen through Navigator.toCommentMessage. MessagePresenter, FeedCommentPresenter, AccountDetailPresenter, FeedEditPresenter and AccountSettingPresenter do the same for error text, navigation, string resources, finishing the activity and starting a service. The "2" suffix says nothing, and it probably exists only to avoid clashing with some other getContext. I want the accessor called context() everywhere. I am renaming it, not adding a second method next to the old one, because two accessors for the same thing would keep the confusion alive.

This is a pure rename, so every call site has to move together. That includes the null guard in AccountDetailPresenter's showErrorText, the Activity casts in FeedEditPresenter, and the getApplicationContext() calls. The view interface declarations and all their implementations still need a look so that they declare and implement context(). A few of these call sites do not check whether view is null, for example the Navigator calls in CommentPresenter and MessagePresenter. That is unchanged, and I will not touch it here. The main check is that the project compiles with no getContext2 left anywhere. Existing presenter tests that mock the view need their stubs renamed, and they should still pass unchanged otherwise.